When adding matrices, a cell left blank is quietly read as zero, and the sum is computed anyway. The blank cell should give the same "Error, Make sure you filled all fields" toast as a missing size, and no result should appear until every cell is filled.

Today, if a matrix size is chosen but one cell is blank, the Adding_matrices screen treats that cell as zero. It shows a result layout as if the user had meant 0. When no size is chosen at all, the same screen already shows "Error, Make sure you filled all fields". The blank-cell case should go through that same validation instead of being read as 0. It probably means the cell-parsing path should reject empty text rather than fall back to a default. I still need to check where that fallback lives and whether other matrix operations share it.

The test gets a new name and reuses the 2 × 2 setup with the first cell blank. I call ShadowToast.reset() first so the old toast can't make the check pass. The test asserts the error text and that the last child is not a LinearLayout result. It then fills the missing cell with 1, presses "=" again, and expects [[6,8],[10,12]]. That confirms the check clears once every field has a value.